The base fragment classes have been reworked: the host-activity reference and several lifecycle and event hooks now go by different names. The group contacts fragment (GroupFragment2) still uses the old host-activity name, so it no longer builds. Its member list also calls an enable method on the adapter that does not clearly map to the list adapter's item-animation switch. The fragment should build against the updated base class. The member list should look and behave as before: header, empty view, item animation, and opening a member's profile on tap.

In setupRecycler, GroupFragment2 reads the host activity through the inherited mActivity field in four places. It uses it for the LinearLayoutManager, for inflating the header, for inflating the empty-state view, and for the click handler that calls MemberInfoActivity3.launchWithMember. BaseLazyFragment now exposes that activity as hostActivity. The other subclasses are moving too: IntercomFragment now overrides onShow, initView2 and onEvent. DepartmentSelectorFragment, built on BaseForwardFragment, switches to activity2 and pop(). So this fragment has to follow the base class, or the build breaks. I'm doing a straight rename to hostActivity everywhere. Keeping a deprecated mActivity alias in the base would only delay the same cleanup in every subclass.

The adapter call memberAdapter.setEnabled(true) is unclear for a BaseQuickAdapter. The intent is probably to turn on item animation, so I'm replacing it with setAnimationEnable(true), the adapter's explicit animation toggle. This needs a check that the adapter version in use has that method and that no other screen relies on setEnabled.

Nothing else in the method changes. The header click wiring, the empty view text "当前没有联系人", and setHeaderWithEmptyEnable(true) stay as they are. The click guard still opens the profile only when departmentUser is non-null and getSccid() is greater than zero. A test should pin down three things. The list shows the header plus the empty view when members is empty. Tapping a member with a positive sccid launches MemberInfoActivity3. Tapping a member with a null user or an sccid of zero or below does nothing.